The schedule view model exposes its list of schedule days through a Java-style getter function, which reads awkwardly from Kotlin code. The days should be exposed as a Kotlin property instead, and every caller, including the schedule slide pager adapter, should keep working unchanged.

ScheduleSlideAdapter reads the days twice from mSvm. In getCount it returns the size of getScheduleDays(), or 0 when that is null. When building a page it takes the item at the given position with getOrNull, then looks up that item's list through getScheduleByDate using its date. Once the view model exposes the days as a property named scheduleDays, these calls to getScheduleDays() will no longer compile. So the adapter has to read mSvm.scheduleDays instead.

I keep the safe-call and the ?: 0 fallback exactly as they are, since the property is probably still nullable before data loads. Adding a non-null default would change behaviour beyond what is asked. getScheduleByDate stays a function because it takes an argument. Other callers of the old getter in the project probably need the same rename, and I still have to check for them. A test should confirm that getCount returns 0 when the days are null and the list size otherwise. It should also confirm that an out-of-range position still gives a null item and no list.